The money transfer screen no longer builds. The password-check text widget it uses for the amount hints now names its nested state enum differently, and the loading dialog has moved to another package. The screen still refers to both the old way. It needs to compile against the current widget and dialog again.

The amount hints must behave exactly as they do now: the "not enough balance" line, and the minimum and maximum limit lines switching between neutral, active and error as the user types. Other screens that use the same widget are being brought in line at the same time.

This activity currently imports LoadingDialog from app.widget. It drives three UIV3TextViewCheckPassWord views through the widget's nested State enum. The first is insufficientText, which is set to ERROR with the "Số tiền trong ví hiện tại không đủ" message in setup. The other two are minLimitText and maxLimitText, which the two amount text watchers switch between ERROR, ACTIVE and DEACTIVE. The places that load the transfer limits also call setStateAndText with DEACTIVE and the formatted "Số tiền tối thiểu là …" and "Số tiền tối đa là …" strings, but only when minAmount or maxAmount is greater than zero.

The widget's enum is now called CheckState, so every State.X reference here fails to resolve. LoadingDialog lives in app.dialog now, so the app.widget import fails too. The other callers show the same rename: StepTwoFragment, the wallet activity, the sign-up password screen and the eKYC password screen all move to CheckState. The wallet activity also switches to the app.dialog LoadingDialog. So this file has to follow suit. The renamed enum keeps the same constants (ERROR, ACTIVE and DEACTIVE), so each reference maps one to one.

I could import the nested type, the way ActivitySignUpCreatePassword does, and write just CheckState.ERROR. I'm keeping the qualified UIV3TextViewCheckPassWord.CheckState form this file already uses. That changes only the enum name on each line and keeps the file's style. For LoadingDialog, I swap the import to app.dialog and don't touch the call sites. I still need to check that the class in app.dialog offers the same constructor and methods this activity calls. If it doesn't, those calls need adjusting too.

No condition may shift while I edit, because these branches are easy to disturb. In the first watcher, insufficientText shows when value2 > balance. The min line is ERROR when value2 < minAmount. The max line is ERROR when value2 > maxAmount. Otherwise both are ACTIVE, and empty input puts both back to DEACTIVE. The second watcher nests those checks under minAmount >= 0 and maxAmount > 0. When minAmount is non-negative, value2 is at least minAmount and maxAmount is not positive, it leaves both lines as they were. That stays as is. The limit-text updates keep their > 0 guards, so a non-positive limit still leaves its line's previous text in place. All of it stays a pure rename.

Beyond this file and the ones named above, I should search the project for any remaining UIV3TextViewCheckPassWord.State reference, bare State imports of that enum, and imports of LoadingDialog from app.widget or widget.loading. Any one left behind breaks the build. Layouts are unaffected, since the same text_check0, text_check1 and text_check2 ids are looked up.

A compile of the whole module is the first check. Behaviourally, a test on this screen should pin down four cases. An amount below the minimum shows the min line as ERROR and the max line as ACTIVE. An amount above the maximum shows the reverse. An amount within the limits shows both ACTIVE. Clearing the field shows both DEACTIVE and hides the insufficient-balance line. It should also confirm that loaded limits produce the formatted minimum and maximum texts in the neutral state, and that the loading dialog still appears and dismisses around the network calls.